In the flow list, when a row's time value can't be parsed by either time format, the recycled row keeps showing the time from whatever entry it displayed before. That shows a wrong timestamp next to the person's name. It should show no time instead.

In onBindViewHolder the time is set inside a try block using TimeUtils.getTime2String. If that throws, a nested try falls back to TimeUtils.getTimeForStr. If the fallback also throws, the code only prints the stack trace and never touches itemFlowTimeTv. Because RecyclerView reuses holders, the TextView keeps the text from its last bind. The existing comment even says so. That stale value is misleading: it looks like a real timestamp for this entry.

The smallest fix is to call setText("") in the inner catch. The empty-time case already maps to "" in both branches, so blanking here matches what the adapter shows for missing data. I could clear the view before the try instead, but that sets the text twice on the normal path, and the catch is the only path that leaves it untouched. The comment has to change to say the text is cleared. A test should bind a holder with a valid time, then rebind it with a time neither parser accepts, and check that the time view is empty.